The MD5 hex string that FileDigest returns is sometimes shorter than 32 characters because leading zeros are dropped, so comparisons against standard checksums fail. Also, if reading the file throws, the input stream is left open. Both should be fixed.

Right now the method reads the file in chunks of up to 1024 bytes into an MD5 MessageDigest and closes the FileInputStream only after the loop finishes normally. An IOException from read leaves the stream open. I'll wrap the read loop in try/finally so that in.close() runs on every path. I'm keeping the existing structure rather than reworking the method around the stream. The same try/finally shape is going into the zlib inflater code elsewhere.

The result is built with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so a digest that starts with 0x0a comes out as "a..." and not "0a...". Formatting the BigInteger with "%032x" always pads to the full 32 hex characters of a 16-byte MD5. A test should hash a known input whose digest starts with a zero nibble and assert length 32 and the exact lowercase value. Callers that stored the old, shorter strings probably need a look.